When I search the Live TV category or channel lists, the highlight stays at its old place in the list instead of staying on the item I chose. Tapping whatever now sits there is treated as already selected, so a channel can open straight away instead of just being selected.

The adapters probably remember the chosen category and channel by their row position. A search filters the list and moves items up, but that position stays the same. So the highlight lands on whatever now sits in that row. In Live TV, the first tap on a channel selects it and a second tap opens the player. If the check behind that compares positions, a tap on a new channel at the old row opens the player at once. Series and Movies show the same highlight drift on their category lists.

I will tie the selection to the item's identity, such as its category id or stream id, and not to its index. Resetting the selection on every search would be simpler, but then the chosen item would lose its highlight. When the chosen item is filtered out, nothing should be highlighted. When the search is cleared, the highlight should come back on that item.

The test searches "s" on categories, so News moves up and Kids Corner takes its row. Tapping Kids Corner must load its channels. Next it selects Paper Boats and searches "lab", so Little Lab takes that row. Tapping Little Lab must only select it, and the app must stay in ChannelLiveActivity.